The job screen decides how to render and validate each question by comparing its type against bare numbers such as 1, 4, 10, 12 and 13. It reads the advanced-price answer JSON using repeated string keys like "price", "image" and "noprice", and it parses scanner results with a hard-coded 49374. Nobody can tell what these mean without knowing the server protocol, and a typo in one copy would fail quietly. Every question type, answer key and scanner code should be readable by name and defined in one place. Behaviour must stay exactly the same.

Right now the activity branches on raw question type codes everywhere. `loadTaskViews` switches on 12, 11/10, 1, 4, 13, 2, 3, 5 and 6–9. The radio loader and its `onCheckedChanged` listener special-case 7 and 8 for 1-based answers. The QR loader checks `== 10` to swap in the EAN button image, and `onActivityResult` switches on 10/11, 12 and 13. The validation path checks `== 13`, and `getAnswersPhoto` checks 12 and 13. The advanced-price code reads the answer JSON with literal keys "price", "discount", "textOpen", "noprice" and "image", and some of these are repeated several times in one method. Scanner results are parsed with the literal 49374. Nothing is broken in the sense of a crash. The problem is that the meaning lives only in comments like "Type 10 shows the EAN button image", so a wrong digit or misspelled key would go unnoticed.

The fix is to name these values once. I'll give `QuestionTT` the type codes: `TYPE_TEXT` 1, `TYPE_YES_NO` 2, `TYPE_COUNT` 3, `TYPE_PRICE` 4, `TYPE_MULTI_SELECT` 5, `TYPE_SELECT` 6, `TYPE_RANGE_5` 7, `TYPE_RANGE_7` 8, `TYPE_RANGE_10` 9, `TYPE_EAN` 10, `TYPE_QR` 11, `TYPE_IMAGE` 12 and `TYPE_PRICE_ADVANCED` 13. It also gets the advanced-answer keys `ADV_ANS_PRICE`, `ADV_ANS_DISCOUNT`, `ADV_ANS_TEXT`, `ADV_ANS_NOPRICE` and `ADV_ANS_IMAGE`. `QuestionTT` already owns the type and builds the advanced JSON, since it reads "image" when restoring `advPriceImage`, so the constants belong there rather than in the activity. For the scanner I'll use the zxing `IntentIntegrator.REQUEST_CODE` instead of defining my own copy of 49374. That value probably matches what `QrIntentIntegrator` sends, but I still need to confirm it before relying on it.

An enum would be tidier, but the codes arrive as ints from JSON, and they are stored and compared as ints in `JobTT` too. Switching to an enum would mean conversion logic and changes to serialization, which is more than this cleanup needs. The constants must be `static final int` compile-time values, or they can't be used as `case` labels.

The risky spots are the radio handling and the scanner code. The cached-answer restore and the `onCheckedChanged` mapping have to stay inverses of each other for types 7 and 8. Both must use the same two constants, `TYPE_RANGE_5` and `TYPE_RANGE_7`, or a cached "3" would select a different option than it saved. Type 9 (`TYPE_RANGE_10`) and type 6 stay in the 0-based group. In `onActivityResult`, `requestCode` is the question position, and only the scanner parse uses the fixed code, so that distinction must survive the rename. The existing comments still say "types 7 and 8" and "Type 10". They remain accurate, though naming the constants there would read better.

Other places need the same treatment. `JobTT`'s `task_question_types` switch uses 10, 11 and 12, and `QuestionTT` itself reads "image" when restoring the answer. On the job side, `agentJobStatus` 1 and 2, job type 1 and the "HH:mm" pattern appear in `JobTT`, `JobTTArrayAdapter` and the job details screen. Those get names on `JobTT` in the same pass. The version strings hard-coded in the splash screen and `Misc` are a similar duplication and move to `SettingsApp`. I'll grep for any remaining bare `getType() ==` comparisons and literal key strings elsewhere.

Tests should pin down that nothing moved. Each type constant should equal its old numeric code, and each key constant should equal its old string. A type 7 question should round-trip a cached "3" to view id 1002, and a type 6 question should map it to 1003. An advanced-price answer should serialize and restore with the same keys. A scanner result should still parse when the activity is called with a question-position request code.